Our Robolectric test base class is not set up for the account-job tests. Its login helper expects LoginRegisterActivity's login screen, but a fresh install seems to show the guide first unless "key_guide" is saved. Each test now has to save that preference itself. Also, the idle helper only runs tasks that are already due, so work posted with a delay never runs. Login should reach the home screen on its own, and waiting should let delayed work happen.

Right now `idleUntil` loops until its condition holds, failing after 10 s of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due on the paused looper clock, so a Runnable posted with a delay never becomes due. The loop then spins until the timeout. I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves 100 ms on each pass and delayed callbacks fire, while the wall-clock deadline and the short sleep stay as they are. Jumping the clock by a large amount once would also work, but stepping lets the condition be checked between steps. That keeps a test from running past the state it is waiting for.

`logIn` builds `LoginRegisterActivity` and clicks `btn_login`. On a fresh install the activity probably shows the guide first, which is why `SplashTest.storedUserIsRefreshedThenHomeOpens` saves "key_guide" to "1" by hand. I'll save it inside `logIn` with `AppPreferences.saveString` before building the activity, and drop the now-redundant call from that test. Tests that exercise the guide itself should build the activity directly and not go through `logIn`. The doc comment should say that `logIn` depends on the guide having been seen.

The new `AccountJobsTest` uses `logIn` for its home-screen flows, so it should pin down that login always reaches the home intent. Its `chooseLoginOrRegisterAndBack` test builds `LoginRegisterActivity` directly and expects the login/register buttons right away, so whether it needs "key_guide" set still needs a look.